Mapper and reducer code that needs job-level settings has to downcast the context's configuration to JobConf first. These casts repeat across samples and tests, clutter user code, and fail only at runtime. The context should hand out a JobConf directly.

In TeraSample, both the map and reduce setup methods pass (JobConf) context.getConfiguration() to getSampleCount. The cast is there only because the context's getter has not promised a JobConf. Once the map and reduce contexts declare JobConf as the return type, the cast is redundant. Dropping it here keeps the sample in line with how users should write against the API. I prefer typing the getter to adding a helper or overloading getSampleCount, because that fixes every caller at the source.

The same cleanup applies wherever code casts this getter: SortSample, PartTableCross, ValueAggregatorMapper and several tests. TestMaxAttempts also drops its (int) casts on getWorkerId, which probably means that getter now returns int to match isFail. Behaviour should not change. The existing sample and test jobs compiling and running the same way without the casts is the check.